The outage banner title, like several other text components, sets its font weight through an unclear name, `G_2.j`, imported from the Compose font package. That is hard to read and maintain. The title should plainly use Compose's semi-bold weight, with its rendering and test tag unchanged.

Right now `OutageBannerTitleLambda` imports `androidx.compose.ui.text.font.G_2` and passes `G_2.j` as the `fontWeight` to the app text component. Its modifier pads the start by `Spacing.SMALL_16.space` and sets the test tag "dashboard:outageBannerTitle". `G_2` is not a name anyone will recognise. The same pattern appears across the dashboard, the ticker and the statement texts. Other places use `FontWeight.j`, and the same value is being set to `FontWeight.SemiBold` there, so I take `j` to stand for semi-bold.

The fix is to import the real `FontWeight` and pass `FontWeight.SemiBold`. I'm not adding a local alias or a shared constant, because the standard Compose name already says what it means. The padding, the test tag and the text parameter stay as they are.

The other `G_2` files need the same import swap, and some also need their `headline1TextSemantic` import corrected. Any remaining `G_2` or `.j` uses still need a search. A UI test should find the node by "dashboard:outageBannerTitle" and confirm it renders the given text. A screenshot check could confirm the semi-bold weight.